Restoring a backup can leave the app in a mixed or damaged state. If the preference backup exists but the database backup does not, the preferences are overwritten anyway and the restore then fails on the database. If copying the database backup fails partway, the live database has already been truncated and is left half-written. Backing up can also leave files open when an error occurs. A restore should change nothing unless both backup files are present, and a failed database copy should leave the current database intact. Both backup steps should close their files even on error.

The restore path reads two files, pref_bk.txt and the database backup. It calls restorePrefs first and only calls restoreDatabase if that succeeds. The comment says a missing preference backup leaves both untouched, but the reverse case is not handled. When the database backup is missing, restorePrefs has already rewritten the preferences before restoreDatabase opens the FileInputStream and throws. The user ends up with restored settings sitting on top of the old data. The simplest fix is to require databaseFile.exists() before restorePrefs runs at all, so a missing database backup leaves the preferences alone.

Inside restoreDatabase, opening the input first does guard against a missing file. But FileOutputStream on the live tela_database_v10.db truncates it immediately. Any failure during transferTo is caught and logged, and by then the real database is empty or partial, yet the restart still runs. I'll copy into a sibling file, the database path plus ".restore", and set a flag only after the transfer returns. Only then do I replace the live file. Keeping the temp file in the same directory means renameTo replaces the file in one step instead of copying across filesystems. I considered copying back over the live file after validation, but that just moves the truncation window elsewhere. Rename is the cleaner swap.

Before renaming, I close the open Room instance through TelaDatabase.getInstance(context).close(). The comment there says backupDatabase does the same, which I should confirm, so the swap doesn't happen under an open connection. If renameTo returns false, or the copy never completed, I delete the temp file so nothing is left behind. A stale ".restore" from an earlier interrupted run is harmless, because FileOutputStream truncates it on the next attempt. One thing still needs a look: whether -wal or -shm sidecar files for the database can go stale after the rename. The app restarts right after, but that is a separate question from this change.

The backup side has a simpler problem. backupPrefs builds a FileWriter and closes it manually, and backupDatabase does the same with two streams. Any exception during the write skips the close calls and leaks the descriptors. Wrapping them in use blocks keeps the write, the flush and the return values the same while guaranteeing the close. No callers need to change, because the signatures and boolean results stay the same.

Tests should pin down several cases:
- With a preference backup but no database backup, a restore leaves the stored preferences unchanged.
- When the database copy throws, the live database bytes are identical afterwards and no ".restore" file remains.
- A successful restore replaces the database contents with the backup's contents and leaves no temp file.
- A backup forced to fail mid-write still releases its file handles.